The music card's lyric line from QQ Music goes stale. After QQ Music's media notification is dismissed, its last lyric line is still offered. It is also still offered after another player posts its own media notification. So a different player's song, found through its media session, can show QQ Music's old line as its lyric. Also, if a QQ Music notification is already showing when the notification listener binds, it is ignored until the next update. The card should show only QQ Music's current line, clear it when that notification goes away, and pick up notifications already present at bind.

Today the notification listener keeps two static pieces of state: the latest media snapshot and the QQ Music body text. The body text is QQ Music's current lyric line. `onNotificationPosted` only writes `qqMusicText` when the package starts with `com.tencent.qqmusic`, so any other player's media notification leaves the old line in place. Nothing clears either value when a notification is removed. Nothing reads the active notifications on connect, so a QQ notification posted before the listener bound is invisible. The media controller probably pairs `latestQqMusicText()` with whatever session is playing, and that is how another player's "告白氣球" ends up carrying QQ's line.

My fix has three parts. First, set `qqMusicText` to the body for QQ and to the empty string for anyone else, so the line always belongs to the most recent media notification. Second, override `onListenerConnected` to feed each entry of `getActiveNotifications()` through `onNotificationPosted`, with a null guard. Third, override `onNotificationRemoved`: if the removed notification is a media one and belongs to the package of the current snapshot, reset the snapshot to empty fields and clear `qqMusicText`. I key removal on the snapshot's package rather than on QQ specifically. That way a removed notification from some older, unrelated app can't wipe the current player's data. I could instead track notification keys, but matching the package is enough for one snapshot.

The `CoreClassesTest` expectation that QQ's text survives a later 稻香 notification has to flip to the empty string. The doc comment on `latestQqMusicText` should describe the new lifetime.

In the music card test I'll factor out a `media(...)` helper that builds a MediaStyle `StatusBarNotification`, and a `last()` helper that starts a controller, idles, and returns the final state. The new test adds an active QQ notification and calls `onListenerConnected`, then expects title and lyric to come through. After `onNotificationRemoved` it expects "音乐未启动" with an empty lyric. Then it reposts QQ, posts another player's notification, and publishes that player's session with the same title. The lyric must be empty. Using the same title there matters, so the assertion can't pass just because the titles differ.